Several view binding classes look up their child views through `R.ViewId.*` constants, for example `ActivityMovieCategoryDetailBinding`, `FragmentMovieMainBinding` and `ActivityMovieHistoryBinding`. Android resource IDs are generated under `R.id`, so these references don't match how view IDs are exposed, and the project probably fails to compile. Every binding in the module should resolve its views through the standard resource IDs so the app builds again. The binding behavior must stay exactly as it is: the same views, the same lookup order and the same missing-view reporting.

In `ActivityMovieCategoryDetailBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant such as `R.ViewId.background_image` or `R.ViewId.top_bar`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` names the view that was missing. The trouble is the `R.ViewId` prefix. View IDs declared in layouts are generated as `R.id.<name>`, so `R.ViewId` probably doesn't resolve and compilation fails.

The fix is to change each `R.ViewId.x` to `R.id.x` and keep the same names. In this class those are background_image, category_description, category_info_container, category_name, content_container, gradient_overlay, recycler_view, swipe_refresh_layout and top_bar. I could instead add a `ViewId` alias class, but that hides the real problem and adds indirection the tooling doesn't expect. Renaming the references is the minimal, conventional fix. I'll leave everything else alone: the lookup order, the `ConstraintLayout root = (ConstraintLayout) rootView` cast placed after the first seven lookups, and the null checks. The comments note that a wrong root type throws a ClassCastException only after those seven lookups succeed, and I want that to stay true.

The same prefix appears in the other bindings too, including the movie series tab and curated fragments, the exchange record and collected movie activities, the comment fragment and the history activity. They all need the same edit, and I should search the module for any remaining `R.ViewId` usages. A useful test inflates each layout and calls `bind`. It should check that every field is non-null and that removing a view produces an error naming that view's resource name. That confirms `id` still carries the right `R.id` value when the code breaks out of `missingId`.